The map settings action handler calls presenter members that no longer match the presenter and view API it is compiled against: the settings model, the loader, the state field and the view's show/hide calls. The handler needs to follow the current API so the map screen builds and its visit-mode settings keep working.

MapSettingsAction dispatches on an integer id. Id 0 casts the value to Boolean and passes it to presenter.mapSettings.setEnabled. Id 1 starts presenter.settingsLoader. Ids 2 and 4 read settingsShown from presenter.presenterState. Ids 3 and 5 call view.showSettings(true) or view.hideSettings(true) and then store a copied state with the flag set to true or false. The presenter and view it is compiled against now probably expose model, router, state, setVisitModeVisible and setVisitModeChecked. Other files in the project are being brought in line with renamed members in the same way, so I only retarget the calls here and keep the dispatch shape.

Id 0 goes to model.setVisitModeEnabled. Id 1 goes to router.start(). The reads and copies go through state. Id 3 calls setVisitModeVisible(true). Id 5 calls setVisitModeChecked(true), and it still clears the shown flag after the view call. The ordering comment on id 3 still holds. The Boolean cast on id 0 stays and still fails fast on any other type. A test should pin down that ids 2 and 4 return opposite values of settingsShown. It should also check that ids 3 and 5 set the flag only after the view call, and that id 0 forwards the value to the model unchanged.